The live-class question and score requests declare their responses as bare payloads: a list of questions, a list of child posts, a similar-question result, a grade string, a list of score results. The server probably wraps each payload in a common envelope with a status and a data part. These calls should be read through that envelope, so that payloads parse correctly and server-side failures reach the callbacks through the same path as the app's other requests.

In the question presenter, getQuestionList, getGbbsChilds and bbsSameQuestion each fetch a LivingRestApi from ServiceGenerator. Each holds the result as an Observable of the raw entity type, then applies RxSchedulers.<T>compose() and subscribes a BaseObserver<T> that forwards to MVPModelCallbacks. The score presenter follows the same pattern for classCourseGrade and getClassCourseGrade. Declaring the bare type probably means Retrofit tries to map the whole response body onto the entity. If the body is an envelope, the fields land in the wrong place, and an error status from the server is never seen as an error.

The fix is to make the REST interface return Observable<BaseModel<T>> for these endpoints, and to declare the locals in both presenters to match. I keep RxSchedulers.<T>compose() and BaseObserver<T> parameterized on the inner type. This probably relies on compose being a transformer from BaseModel<T> to T that unwraps the data and turns a failure status into onError. I still need to confirm that signature, because if compose works on plain T the calls will not compile. Unwrapping by hand with map in each presenter would duplicate whatever status check the shared transform does, and would break the symmetry the comment relies on: all three requests deliver results the same way. So the unwrapping stays in the one shared place.

Every LivingRestApi method touched here needs its return type changed, and I need to look for other callers of those methods. One edge case is a successful status with null data, for example an empty question list. I need to check how compose treats it, because RxJava 2 rejects null emissions. Tests should cover three cases: an envelope with data reaches onSuccess with the inner value, an error status reaches the failure callback, and an empty list comes through as empty.